Saved receipts come back incomplete. A receipt stored through the local store and read back keeps its column values, such as total and the tip, tax and airport flags. Fields that have no column come back empty, though: the pickup and drop-off addresses, the times and `hideFare`. Screens that show a saved receipt therefore lose its addresses and can show a fare that should be hidden. A stored receipt should read back with all of its fields, including after an update by bookId and after tip or tax changes.

Today `receipts()` reads each row of the Receipt table through `models` using the RECEIPT column spec. Anything the table has no column for is lost. `updateReceipt` builds its content values with `toValues(tree(receipt), RECEIPT.cols)`, so extra fields are dropped on write. That is why `hideFare` and `pickup` never survive a round trip.

I could add columns for each missing field, but that needs a schema change, and the list would grow with every new receipt field. Instead, `updateReceipt` can also save the whole receipt tree as JSON in prefs under a per-bookId key. `receipts()` then reads the raw rows and merges each one over that JSON with `fromRow(row, RECEIPT, whole)`. Column values still come from the table, so the flags set later by `updateTipAndTax` stay correct. The saved JSON only fills the fields the table lacks.

Some edge cases need care. A receipt with a null bookId is inserted without a prefs entry and reads back with columns only. A missing or unparseable entry falls back to an empty object. `deleteReceipt` must also remove the prefs key, or a later receipt with the same bookId would pick up stale fields. Whether `clearAllUserInfo` clears these keys still needs a look.

For the test, the receipt fixture will carry `hideFare` and a pickup. After writing b1 twice, it should read back total 11.0, `hideFare` true and pickup "Pick b1", and the `updateTipAndTax` check should still hold. I'll also extend the session test to cover `reset()`: it keeps userInfo but clears rvsSetting, fleetName and books. A book is then added before `clearAllUserInfo`.